On devices below Android M, turning the flashlight off leaves the legacy camera open and held by the app. Other apps cannot use the camera until the process dies. Turning the torch off should free the camera so it is available to others.

Right now, below M, `turnOnLegacy()` gets a `Camera` and sets the torch flash mode. The legacy off path only sets `FLASH_MODE_OFF` on the parameters and applies them. The `camera` field stays open, and the comment near the SDK check even says the camera is reused and never released. Holding the camera that long probably blocks the system camera app and any other client while we sit idle with the torch off. I'll call `camera.release()` after applying the off parameters and then null the field. Nulling matters because the next turn-on must open a fresh instance rather than reuse a released one. I still need to check that `turnOnLegacy()` opens the camera when the field is null.

I'll also update the comment to describe the new lifetime. One edge case is turning off when the legacy camera was never opened. The off path dereferences `camera`, so I should check whether a guard exists upstream. A test should cover an on, off, on sequence below M. It should confirm that `release()` is called once per off and that the second on works against a newly opened camera.